The two VPN checks in Amir_Utils, getIsConnectedOrConnectingToVpn and getIsConnectedToVpn, store the VPN network info in local variables named as if they held Wi-Fi state. Anyone reading or maintaining these methods is misled into thinking they query Wi-Fi, and it makes copy-paste mistakes between the Wi-Fi and VPN helpers easy to miss. The VPN methods should read as VPN code, with their behaviour left exactly as it is.

Right now both VPN helpers call cm.getNetworkInfo with ConnectivityManager.TYPE_VPN, but the result is held in a local called mWifi. In getIsConnectedOrConnectingToVpn the derived state is mWifiState. That method returns true when the info is non-null and the state is CONNECTED, CONNECTING or SUSPENDED. getIsConnectedToVpn returns true only for CONNECTED. These names probably came from copying the Wi-Fi helper next to them. The methods are correct, but a reader checking the Wi-Fi and VPN helpers against each other has to look past the local name to find the network type actually queried.

I'm renaming the locals to mVpn and mVpnState and nothing else. The getNetworkInfo calls, the null guards and the state comparisons stay exactly the same. I'm not restructuring the methods, for example by sharing a helper with the Wi-Fi checks or moving off the deprecated getNetworkInfo API. That would change behaviour or widen the scope, and the only need here is readability. The variables are method-local, so no callers or other files need to change. A quick look at the other connectivity helpers for similarly mislabeled locals is worthwhile. No new test is strictly needed, since behaviour is identical. Any existing test should still show true for CONNECTED, CONNECTING and SUSPENDED in the first method, true only for CONNECTED in the second, and false when no VPN network info exists.